The pull-to-refresh box shows a spinner while a refresh runs, but pulling its content down does nothing, so users cannot start a refresh by gesture. A downward drag released far enough should trigger the refresh, while upward scrolling of the list keeps working.

Right now PullToRefreshBox starts its layout with the caller's modifier unchanged and draws the progress indicator only when isRefreshing is true. It takes onRefresh but never invokes it, because nothing listens for a drag. I'll wrap the modifier in a pointer-input modifier via z1.a0_2.b, keyed on isRefreshing and onRefresh so the handler restarts when either changes. The drag logic goes in a separate handler class rather than an inline lambda, which keeps the composable small.

The handler resets the pulled distance when a drag starts. It consumes and accumulates only positive (downward) deltas and leaves upward ones for the list. On release it calls onRefresh if the pull exceeds the threshold, which is 80 dp converted with scope.v, and no refresh is already running. A test should check that a pull short of the threshold does nothing and that no second refresh fires while one is running. It should also check that an upward drag still scrolls the content.